When the text of a StrokeTextView changes without triggering a new measure pass (for example, when the new string has the same size), the outline stays on the old text. The outline and the fill no longer match. The outline should always track the current text.

Today the only place that copies this.text into outlineTextView is onMeasure. There it compares the outline's text with this.text, copies it when they differ, and calls postInvalidate. Then onDraw draws outlineTextView first and the real text on top of it. A setText whose new text does not change the size, or is otherwise laid out without a re-measure, probably only invalidates. In that case onMeasure never runs, and the stale outline gets drawn under the new text.

I'll add the same null-or-not-equal check at the top of onDraw, just before outlineTextView.draw(canvas). I could override setText instead, but setText is called from the superclass constructor, before outlineTextView is assigned, so a check in onDraw is simpler. It also costs only a comparison on each frame. I'll leave the onMeasure copy in place so layout still gets the text early, and I'll update its comment. A test should change the text to a same-length string and check that the outline's text equals the new text after a draw.